The check-in fragment's email getter is named `getEmail2`. The name suggests a second email field, but there is only one, and the presenter reads it through that misleading name. Rename it to a plain email accessor so validation and submission code reads clearly. Behaviour must stay the same.

The presenter reads the passenger email from the fragment in two places. In the validation step, a non-empty value is checked with `TravelUtils.isValidEmail` on the trimmed text, and an error is set on `emailLayout` if it fails. When building the check-in values, `emailStr` is taken from the getter, falling back to an empty string when it is null. The fragment's `getEmail2` only returns the trimmed text of `emailField`. The "2" suffix marks no real second field, so it is probably left over from an earlier name and just confuses readers.

I'm renaming the fragment method to `getEmail` and updating both call sites in the presenter. Keeping the old name with a deprecated alias would only add noise for a single-field accessor. I still need to search the project for any other callers of `getEmail2`, and check that `getEmail` doesn't clash with an existing method on the fragment or its parent classes. Behaviour is unchanged, so a test should confirm two things: an invalid non-empty email still sets the error on `emailLayout`, and an empty email is still passed through to the later empty-email handling, as the comment describes.